The splash screen stays open underneath the game once the phone-state permission is granted. When the player comes back to it, they see a blank splash instead of the app closing. When the activity is recreated, for example on rotation or after the process is restored, it runs the permission flow again and may start the game entry a second time. Also, after a player gives up on the permission, the request counter is never reset, so the next entry does not ask again properly. The splash should get out of the way once the game is running, and a fresh entry after refusal should ask again.

Right now onCreate always calls checkPermission. When READ_PHONE_STATE is granted, that path initializes SDKInstace and starts the entry activity, but it deliberately does not finish the splash. The SDK's dialogs still use it as their host, so I can't simply finish right after starting the entry. The cost is that the splash stays in the back stack. Pressing back from the game, or any recreation, lands on an empty activity. A recreation that calls checkPermission again would also re-initialize the SDK and launch the entry once more.

My plan is to run checkPermission only when savedInstanceState is null. On recreation, if the permission is already granted, the entry has been started, so I just finish. If it is not granted yet, a pending permission request probably delivers its result to the new instance, so I leave it waiting. I'll also override onRestart: coming back to the splash with the permission granted means the entry already ran, so it finishes then. That keeps the splash alive while the SDK may need it and closes it as soon as the user returns to it. A small isGranted helper avoids repeating the PackageManager check.

The static num counter survives in the process. On the give-up branch, the one that shows the toast and finishes after 2 s, I'll reset num to 0 so a later entry asks again from scratch. I'll also update the comments on num and checkPermission. Tests should cover these cases: rotating during the permission dialog does not start the entry twice, going back from the game closes the splash, and after refusal and re-entry the prompt appears again.